The Room DAO implementations for set groups, virtual days, program groups and program days still build their insert logic on an opaque adapter type, `s1.f_2`, whose methods are single letters (`c`, `e`, `h`). It is hard to tell what these methods do, and they sit next to deletion and update adapters that already come from `androidx.room`. Inserts should go through Room's standard insertion adapter instead. Behaviour must stay the same: the same INSERT SQL, the same bindings, and the row id returned from insert.

Today `SetGroupDaoImpl` types `__insertionAdapterOfSetGroup` as `s1.f_2<SetGroup>`. It builds the adapter as an anonymous subclass whose `c()` returns the "INSERT OR ABORT INTO `set_group_table` ..." statement with `nullif(?, 0)` on `groupId`, and whose `e()` binds each field, including a `DateConverter.dateToString` result that may be null. The insert method wraps a call to `h(setGroup)` in `__db.a()`, `__db.g()`, `__db.l()` and a finally block. From how they are used, `c`, `e` and `h` appear to play the roles of Room's `createQuery`, `bind` and `insertAndReturnId`. The names say nothing, and the field types don't match the `EntityDeletionOrUpdateAdapter` fields beside them.

I'll switch the field and the anonymous class to `androidx.room.EntityInsertionAdapter`, rename the overrides to `createQuery` and `bind`, and call `insertAndReturnId`. I could instead rename the methods on `f_2` itself, but that would keep a parallel copy of a Room class. Using Room's type lines up with the adapters that already come from Room. The constructor still receives the `s1.o_2` database. The deletion adapters are also built against `__db` in this class, so I expect Room's insertion adapter to accept it too, but I still need to check that. The SQL strings and bind order must stay exactly as they are, so `nullif(?, 0)` keeps generating ids for new rows.

The same swap has to happen in `VirtualDayDaoImpl`, `ProgramGroupDaoImpl` and `ProgramDayDaoImpl`. That includes any other `f_2` calls there, such as list inserts, which map to different Room methods. After that I'll check whether anything else still uses `f_2`. A test should insert a `SetGroup` with `groupId` 0 and confirm it returns a new positive id, that the fields read back unchanged, and that a null date is stored as null.